Loading the profile details swallows any failure of the account-details API call and reports it as a null result. The caller never learns that the request failed or why. Network and service errors should reach the caller, so it can handle a failed load and not mistake it for an empty profile.

Right now loadDataFromNetwork wraps getService().getAccountdetails() in a try/catch whose catch block is empty. On failure, response stays null and the method carries on. The null check then skips the login event and the tracker updates, every later step still runs and must handle null, and the method hands null back to the request framework. The Javadoc even documents null as the failure signal. So the exception and its cause are lost, and whatever listens for a failed request probably never sees one.

The fix is to drop the try/catch, assign the call's result directly, and let the exception propagate. The method already declares throws Exception, so its signature stays the same. I am keeping the response != null && response.isSuccess() guard because the service could still return null or an unsuccessful body without throwing. I will update the comment and the @return Javadoc to match. Callers that relied on a null result to detect failure still need a look, because their failure handling should now run. A test should check that an exception from getAccountdetails escapes loadDataFromNetwork and that no LoginEvent is posted in that case.